The persistent list API uses names that mislead readers. `assoc` on `PersistentListBase` inserts an element and shifts later ones right, rather than replacing one. `mutate` returns a new list without the elements a predicate accepts, rather than changing anything. Callers should get names that say what these operations do.

In `SmallVector`, `assoc(index, element)` builds a transient, adds the element at `index` and builds a new list. `cons` appends by calling `assoc(buffer.length, element)`. `mutate(predicate)` returns a copy without every element the predicate accepts. The doc comments on `PersistentListBase` already say "Inserts element at index" and "Leaves out every element the predicate accepts", so the names are the only problem. `assoc` suggests a set-at-index, which `setAt` already does. I rename these two to `insertAt` and `removeAllMatching`, which match the doc comments and the builder's own `removeAllMatching`. I do not add aliases that keep the old names, since they would keep the confusion alive.

The abstract declarations in `PersistentListBase` and every implementation must change together. `SmallVector`, including its internal `cons` call, is one of them. `PersistentVector` is another, and there I also rename the helpers `doAssoc`, `popTail` and `pushTail` to match. Other subclasses or callers outside these files probably exist and still need a look. Behaviour does not change. The tests should keep the same assertions under the new names: inserting "z" at 40 into a 64-element list, removing even numbers from 100 to leave 50, and inserting after `removeAt` in a larger vector.